Our Robolectric UI tests drive the app by calling performClick() directly on home rows, store rows, buttons and the FAB. That only fires the click listener. It does not tap the view the way a user would. A view that is hidden, disabled or not laid out can still "pass" a test. I want every test tap to behave like a real user touch, so the tests catch screens a person couldn't actually use.

Right now the workflow tests reach the Activities and Ticket workflow rows through AppDriver.homeRow(home, ...) and then call performClick() on the returned view. The same pattern appears in TicketSteps, PickStoreTest, StorePagingTest, the questionnaire send button, the alternative selector and the incident FAB. performClick() skips everything the real input pipeline does, such as checking visibility, enabled state and bounds and delivering touch events. So the tests can pass against a broken layout. I'm routing each of these taps through one shared helper, tapView, on AppDriver. That gives every test a single user-like tap, so the checks live in one place and aren't copied into each test.

In this test the change is small. I add the static import next to waitFor and friends and wrap both homeRow calls in tapView. The rest of the flow stays as it is: tapShown, waitForStart, and the waits for "Góndola de lácteos sin precios". Other call sites need the same swap. Any tapped view that isn't actually shown or enabled should now fail loudly. The existing assertions on started activities and toasts confirm the taps still do their job.